The top-level dispatch API class for documents is hard to read and draws compiler warnings. Some methods spell out the fully qualified UNO URL type and others use the short name. The adapter and UNO interface lookups carry casts that are no longer needed. A failed Save As reports its state as a bare zero. The XDispatch methods take parameters named arg0 and arg1, and some locals have unclear names. I want it cleaned up and consistent, with exactly the same runtime behaviour, so reviewers can follow the dispatch paths and real warnings stand out.

The dispatch class has accumulated noise. Every `*WithNotification` handler declares its first parameter as `com.sun.star.util.URL`. Meanwhile `addStatusListener`, `dispatch` and `removeStatusListener` already use the short `URL`, so the type is imported and the long form adds nothing. Every view loop casts `viewPart.getAdapter(RichDocumentViewer.class)` or `getAdapter(IDocumentable.class)` to the requested type. Every UNO lookup casts the result of `UnoRuntime.queryInterface`. Both of those APIs are probably generic in the versions we build against, returning the type of the class argument, so the casts are redundant and show up as warnings.

The one place where a literal stands for a meaning is the early exit in `saveAsWithNotification`. When `FrameName` or `FilterName` is missing, the event's `State` is set to `(short)0`. The rest of the class already uses `DispatchResultState.SUCCESS` when `openWithNotification` succeeds, so that type is available. Using `DispatchResultState.FAILURE` there makes the intent readable. That constant should be 0, and the comment just above the check already says the listener gets State 0. So the value a caller sees does not change. I will confirm the constant's value before relying on it.

For names, I will give the three empty XDispatch methods descriptive parameters: `listener`, `url` and `props`. In the desktop enumeration helper, `xEnumerationTitel` becomes `xEnumeration` and `obj` becomes `element`. In `setCaller`, the `Object` parameter becomes `model`, since the javadoc says it must be a model supporting XSymphonyModel. None of these names is visible to callers. Java parameter names are not part of the signature, and the UNO interfaces these methods implement are matched by type.

I could add a local helper that wraps the adapter lookup and cast, but that adds indirection to fix a warning the compiler's generics already solve. I could also drop the fully qualified type only where it wraps a line. Doing it everywhere is what makes the signatures consistent, so I will do it everywhere.

The one expression that needs care is the ternary in `setCaller`. One branch is `null` and the other a generic `queryInterface` call assigned to `XSymphonyModel`. Without the cast, inference still comes from the target type, so the result type is the same. Apart from that I am touching only casts, names and the one constant. The loops, frame-name comparisons, case-insensitive matching and early returns all stay as they are. The VBA helper class gets the same treatment in the same pass: the same redundant viewer cast, a `DispatchResultState.FAILURE` in place of its literal zero, and clearer names for the save-changes flag and the saved prompt setting. The argument parser compares window states against `WINDOWSTATE_MAX`, `WINDOWSTATE_MIN` and `WINDOWSTATE_NORMAL` instead of repeating the numbers. The comment on those constants needs a small update so it no longer claims the parser uses literal numbers.

Since nothing should behave differently, the main check is that the project compiles with fewer warnings and no new ones. A test worth pinning calls `saveAsWithNotification` with props lacking `FilterName`. It should see exactly one `dispatchFinished` whose `State` equals `DispatchResultState.FAILURE`, and nothing should be saved. A test on the argument parser should confirm that -4137, -4140 and -4143 are kept as given and that another integer such as 5 is still stored as the maximized code.